Only the attendance tests re-enable ButterKnife's click debouncing before and after each test. Any other test extending the shared job test base can have its clicks silently dropped after a looper reset between tests. Every such test should get clicks through reliably, not just AttendanceTest.

AttendanceTest has a method annotated both @Before and @After that uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true. ButterKnife's @OnClick ignores a click until its re-enable runnable has run on the main looper. A looper reset between tests can leave that flag false, so the next test's clicks do nothing. This is not specific to attendance. Any subclass of JobTestBase that taps a ButterKnife-bound view is exposed, so the fix belongs in the base class and the local copy should go.

I'll add a private static helper in JobTestBase. It gets called at the end of the existing setup method and again in stopServer, which then has to declare `throws Exception` because of the reflection. After that I can remove from AttendanceTest the hook method and its now-unused imports: Field, DebouncingOnClickListener, After and Before.

I'm calling the helper from the existing setup and teardown rather than adding separate @Before/@After methods. That keeps the ordering explicit next to the other global resets instead of leaving it to JUnit's undefined order among sibling methods. The attendance tests should still pass unchanged. Other click-driven tests that run after a looper reset are the ones this now covers.